The code generator no longer compiles against the rest of the compiler. The shared visitor base class, the AST node classes, their accessors, the symbol-table API and the class-node fields have all been renamed across the project, and the other passes (the flow builder, the declaration checker) already use the new names. The code generator still overrides the old visitor methods and calls the old accessors. It needs to build against the current API again and keep emitting exactly the same assembly: same frame layout, same runtime checks, same error messages and line reporting.

Today every handler in `CodeGenerator` is an overload of `visit(...)` that takes the old node types: `Declaration`, `Method`, `Assign`, `ExprStmt`, `Move`, `DispatchCall`, `NewExpr`, `CastExpr`, `VarExpr`, `NameRef`, the binary expression classes and the literals. Each is marked `@Override`, so none of them match anything in the renamed `Visitor` any more. The handlers also use `Binding` with `symbols.define`, `getLine()`, `node.fieldCount`, `ownerClassNode.methods` and the `.items` vectors of statement lists. The flow builder and declaration checker have already switched to `visitThrow(AttrAssign)`, `visitMethod(MethodNode)`, `symbols` and `methodTable`, and `decl.getName()` and `getLabel()`. This file simply has not caught up.

The job is mechanical. Each body stays as it is, and each signature is moved onto the visitor slot that the renamed base class assigns to that node type. The field-declaration body goes to `visitThrow(AttrAssign)`, the method body to `visitIfStmt(Choice)`, local assignment to `visitThrowStmt`, the while-loop code to `visitWhileStmt(MaxExpr)`, and dispatch to `visitSwitchStmt(DynamicDispatch)`. Several of these slot names don't describe what the body does: `visitForStmt` still emits the conditional, and `visitParenthesized` still emits `not`. Why the slots are named that way is unclear, but the base class fixes the pairing, so I follow it rather than rename the slots. Renaming the slots would touch every other visitor.

Accessors follow the same mapping. The line number comes from `getLabel()`. Source and target become `getFirst`/`getSecond`, receiver becomes `getTarget`, and the cast's nullable flag becomes `isDynamic()`. On the instanceof node the flag becomes `isAssigned()`. On the renamed nodes, name and qualifier come from `getLeft`/`getRight` or `getName`/`getTypeName`. The super-call check tests `PairInst` and compares `getRight()` to "super". Bindings become `StorageLocation` stored with `symbols.put`, and are read back through `getBaseRegister()` and `getOffset()`. Cast and instanceof compute the child tag from `node.attrCount`.

One spot needs more than a rename. In the field and variable reference handler, the load now passes the offset first and the base register second. I need to confirm against the writer that this is the load overload's argument order and not a swapped operand. In `visitPrint` the store keeps its order of register 0, base register, offset, so the two call shapes are probably different writer methods. I should also check that the `items`-to-`statements` switch is right for both method bodies and typed blocks. Method parameters still come from `parms.items`, now cast to `Vector<Declaration>`.

Nothing about layout should change. Field slots still come from `tagOffset` off `registers[5]` and are bound under both the bare name and "this."-prefixed name. Parameters are still walked in reverse from offset 4 off `registers[6]`. Locals still record `frameOffset` before the 4-byte decrement. Error text for missing variables and fields still reads "variable '...' at line" and "field '...' at line", but the number now comes from `getLabel()`. The parser says each node's kind is its starting line, and I should confirm that `getLabel()` carries the same value. Files I haven't opened that still use the old names will surface as compile errors, and I fix them as they do.

The test that matters is comparing generated assembly for a representative program against known output. The program should cover field and parameter offsets, a super call, a non-nullable cast that fails and an instanceof on null. It should also include a division by zero whose reported line must match the source line. Together these pin down the accessor mapping, the reordered load, and that each body landed in the right slot.